The find-student screen breaks in several ordinary situations. Tapping a row right after a pull-to-refresh can crash or open the wrong student. A location whose coordinates have fewer than six decimal places crashes the search. If location permission is denied, the screen is left in its loading state. The app also crashes when the first area in the area list has no sub-areas. Picking a top-level area that has no sub-areas changes the tab label but does not filter the results. Each of these cases should work, and the teacher search screen should behave the same way.

The row click handler reads `itemList.get(position)`. According to the existing comment, `position` indexes the list the handler passes to the adapter. But a refresh empties `itemList` before the new page arrives, while the adapter still shows the old rows. A tap in that window either throws or reads the wrong entry. I want the click to use the row the user actually sees, so I'll take it from `parent.getItemAtPosition(position)` and cast it to the map. That keeps the lookup tied to what the adapter displays, whatever state `itemList` is in. The attention and blacklist screens get the same fix.

The coordinate handling keeps six decimals with `substring(0, indexOf(".") + 7)`. For "116.4" the end index is past the string length, so it throws. Capping the end index with `Math.min(length, ...)` leaves long values cut to six digits and short ones as they are. If a value has no dot, `indexOf` gives -1 and the cap keeps at most the first six characters. Before, that case threw whenever the string was shorter than six characters, so the cap also prevents that crash, though the result is not really a coordinate. I'll leave that case alone and update the comment to say "at most six digits".

In the permission-denied branch the code shows a toast, calls `showLoading(4, loadCallback)` and returns. Nothing afterwards ever signals the handler, so the loading state probably never ends. Sending `LOAD_SUCCESS` there should let the handler finish the same way it does after a normal load. I still need to check what the handler does with `LOAD_SUCCESS` when no data has been loaded, so the result is an empty list rather than a stale or broken one.

The area parsing starts its maximum from `areaList.get(0).get("area2")` and casts it without a null check, so an area list whose first entry has no sub-areas throws. Treating a missing `area2` as size 0 is the smallest correct fix, and the teacher screen gets the same one. The parsing still calls `areaList.get(0)`, so an empty list would still fail. I'll note that rather than assume the server never sends one.

The bigger change is how the area filter works. Today a top-level area without sub-areas only relabels the tab. `nearPosition` and `subNearPosition` keep their old values, and the search sends an area only when both are set. So choosing such an area either filters nothing or quietly reuses an earlier selection. The click branch should set `nearPosition = position` and reset `subNearPosition = -1`. The search should then send `area1` whenever `nearPosition` is set, and send `area2` only when `subNearPosition != -1`. I could instead put a fake "all" sub-area into such entries, but that would change the data the adapters show. Relaxing the condition is simpler, and it matches what the field comment on `nearPosition` will now describe. The teacher screen needs the same change to the condition and to the click branch. Its reselection code also stores the sub-areas in `subTypeData` instead of `subNearData`, and I'll fix that while I'm there.

Tests should check these cases. A tap during a refresh opens the displayed row's user. Coordinates "116.4" and "116.4073963" become "116.4" and "116.407396". A denied permission leaves the loading state. An area response whose first entry has no `area2` parses without error. Choosing a leaf top-level area sends `area1` only, and choosing a sub-area sends both ids. Switching from a sub-area to a leaf area must not carry the old `area2` over.